Preview authorization breaks when a document row has no REFERRER value: the code assumes one is present. Such documents should fall back to the default document context (7), so that previews of older or incomplete rows are authorized under a sensible context and don't fail.

Right now, in PreviewAuthorizationFilter, after loading docInfo I cast docInfo.get("REFERRER") straight to Integer. I then pass it to setDocumentContext and setUserContext and later use it as the referrer attribute. If the row has no referrer, that value is null, and handing it to those setters probably fails on unboxing or leaves the context unset. The need is a fallback to the default document context, 7. Rather than adding a local null check with a hard-coded 7, I'll call GeneralUtils.getReferrer(docInfo). Reading the referrer then follows one shared rule. The one thing I still need to confirm is that the helper really returns 7 when the value is missing.

Only the import, the comment and the assignment change. Everything downstream keeps consuming `referrer` the same way. A test should pin down two cases. A docInfo with a null REFERRER should yield document and user context 7. A row with an explicit referrer should keep that value.